Callers across the app open Realm in several different ways: `Application.workConfiguration.realmConfig`, `Application.instance.realmConfig`, and other names. This view model still uses the old path and the old preferences package. Every caller should reach the Realm configuration through one accessor, so opening Realm behaves the same everywhere.

In `DeviceMigrationViewModel`, the private `RealmProvider` object opens Realm with `Application.workConfiguration.realmConfig`. The file also imports `fromPrefs` from `preferences`. The services, adapters and view models that change alongside it settle on `Application.instance.getRealmConfig()` and on `app.prefs.fromPrefs`. Keeping the old references here would leave this file on a path the rest of the app is leaving, and it probably stops compiling once the old holder or package is gone. So I switch this file's Realm call and its import to match.

I considered routing this file through the shared top-level `RealmProvider`, but that is a larger change. For now I keep the private object and only update the config it reads. Its behaviour stays the same: each call returns a Realm instance that the caller has to close. The real risk is a mismatched configuration, for example a different schema or migration. A test should check that the instance from this provider reads the same data that the services write.